The shared date-picker fragment uses names that do not say which end of a stay they mean. Examples are getStartDate/getEndDate, setDates, setDateRange and setDatesEnabled. Travel, accommodation and transport forms all read it, and the vague names invite start/end mix-ups. Its accessors should say clearly which value is arrival and which is departure, in milliseconds.

Every caller treats the picker's first value as the start of the stay and the second as the end. Those values are sent as from_date/to_date and passed to VoyageApi.createGuide/updateGuide. Yet SaveAccommodationTask stores getStartDate in a local called depDate and getEndDate in arrDate, the opposite reading. Names built on arrival/departure milliseconds make the contract plain. They are getArrivalMillis, getDepartureMillis, updateDates, setLimits and setLayoutsEnabled.

I am renaming only and not reordering arguments. updateDates keeps the same four arguments, and setLimits keeps today and oneYearLater. The rule that a value below 2 means no date is chosen stays as it is. All call sites have to move together: this fragment, LoadTravelTask, SaveTravelTask, SaveAccommodationTask, AccommodationFormFragment and TransportFormFragment. Other users of the date fragment probably exist and still need checking. The mislabeled depDate/arrDate locals are left as they are. A test should check that after updateDates(a, b, …) the getters return a for arrival and b for departure. It should also check that validation still rejects a start value below 2.